SecondBundleSelector, the duplicate-key merge function that keeps the second Bundle, implements an opaque interface `e_2` through a method named `a`. Its purpose is hard to read. It should present itself as the library's standard binary-operator merge function, so readers and callers can see what it is.

Today SecondBundleSelector implements `util.function.e_2` and overrides a two-argument method `a` that casts both arguments to Bundle and returns the second. The names say nothing about the role. That is odd, because the class comment already calls it a merge function for duplicate keys. The sibling SecondIntegerSelector has the same shape, and code elsewhere that builds maps from streams probably passes these INSTANCE singletons as merge functions. So I want them to speak the stream library's vocabulary: implement com.annimon.stream.function.BinaryOperator and override `apply`. I don't want to leave a local alias or write a wrapper adapter, because that would keep the opaque name alive.

The body stays the same: the casts, the read of SegmentMaps.INIT_MARKER, and returning the second bundle. SecondIntegerSelector gets the same rename so the pair stays consistent. Any call sites that invoke `.a(...)` directly need a look and should switch to `apply`. A small test should merge two bundles through INSTANCE.apply and check that the second one is returned.